The online backgrounds list fills with duplicates: each return to the tab appends the server's images again instead of showing them once. Also, tapping download saves a file straight away, even when storage permission hasn't been granted. Both need fixing so the list stays accurate and downloads respect permissions.

Right now `refresh()` in OnlineFlagsFragment only fires a new `FlagListTask` at `baseUrl`. The task probably appends into the existing `flagItems`, so every refresh adds the server's entries on top of the old ones. The simplest fix is to start each fetch from a fresh `flagItems` list inside `refresh()`. That keeps the task itself unchanged and makes every refresh reflect only what the server returns. In the download click handler, the code sets `selectedIndex`, notifies the adapter, takes `fileName` from the selected item and calls `startDownload()` directly.

I'll replace that direct call with `requestPermissions` for WRITE_EXTERNAL_STORAGE using request code 100. I still need to check that the fragment's permission-result callback handles code 100 and calls `startDownload()` only when the permission is granted. A denial should leave nothing on disk. The test should pin down three things. A click without the permission saves nothing and the list still holds two rows. After granting the permission, a click produces the saved file. Switching away and back lists the server's two images exactly once.